In ChatFragmentTest, the action bar title is read by a long inline cast chain in more than one place. A test that checks a freshly started MainActivity repeats the same expression used for the fragment's activity. The title lookup should live in one place so these tests stay consistent and readable.

The private title() helper reads the title by casting the support action bar's custom view to a TextView and taking its text. It only works for fragment.activity. The test that removes CHANNEL from the service and then builds a new MainActivity through Robolectric needs the same lookup on a different activity instance. Because of that, it copies the whole cast chain inline. If the title widget ever changes, the two copies can drift apart.

I'll add a static overload of title that takes a MainActivity and holds the cast chain. The existing no-arg title() will delegate to it with fragment.activity. The started-activity test will call the overload. I'm not changing the no-arg helper to take a parameter, because that would mean touching every current caller for no gain. Behaviour stays identical: the same cast, the same text read. The test still asserts that CHANNEL is the title, so no new test is needed, and the existing assertions keep covering it.